After a successful login, the saved-account handling picks the stored account by whatever is currently typed in the username field. If the field text doesn't match a saved key, the wrong account or none gets remembered. The remembered account should follow the user who actually logged in.

In the else branch, the code looks up the saved account in SharedPreferencesUtil.getOptionalAccount() using the trimmed text of editUserName. That text can differ from the stored key. The user may have typed a mobile number while accounts are keyed by name, or the other way round, or the field may have changed or hold extra characters. When that happens, get returns null and setOptionalAccount receives null. The server's userDataBean is the reliable source, so I'll key the lookup on it.

The if branch saves new accounts under a bean built from userDataBean.getName(), but it checks for existence with getMobile(). So an entry may sit under either key. I'll try getName() first and fall back to getMobile(). If neither matches, null still reaches setOptionalAccount. How that method handles null still needs a look. A test should log in by mobile with the account stored under its name, and confirm the stored entry is the one re-saved, not null.